Several identifiers in the lesson code are misspelled or misleading. MapLesson exposes a method named getTittle, and local variables are called things like s, lessonOne and allchages. These names make the code harder to read and search. I want them renamed to accurate names without changing behaviour.

In this fragment, sendEmail builds the subject from getString(MapLesson.getTittle(id)). The lesson-reading code stores the raw stream contents in a variable named s, then splits it on the image-marker pattern. Both work, but the names mislead. "Tittle" is a typo for title. A bare s says nothing about what it holds, and here it is a whole lesson's text. The cleanest fix is to rename the MapLesson method to getTitle and rename the local to lesson. I will not add an alias that keeps the old spelling, because callers are internal.

Renaming the public method means every call site has to move with it. That includes LessonContent's Facebook and tweet posting and LessonList's intent extra. Other callers probably exist, so a project-wide search for getTittle is needed, and the project must still compile. MapLesson's fields sLessonsMap and sLessonRows hold raws and titles and deserve matching names too. Behaviour stays identical, so no new test is required. An existing test that calls getTittle would need its call renamed.